The font screen callbacks, such as the clear-button callback that sends null to onClear, are typed against short, unclear names like j6.j_2, i6.a_2, i6.l_2 and x5.v_2. That makes the code hard to read and check. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

ClearStringCallback currently extends j6.j_2 and implements i6.a_2. It holds its onClear as an i6.l_2<String, x5.v_2>, and D() passes a null String to it and returns x5.v_2.a. From how these are used, j6.j_2 is probably the Lambda base class, i6.a_2 Function0, i6.l_2 Function1, and x5.v_2.a the Unit singleton. I will swap each for its standard Kotlin name: kotlin.jvm.internal.Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE. I keep super(0), the null argument and the cast of the constructor parameter as they are. This is a renaming of types, not a new wrapper, so behaviour must not shift.

This class cannot change alone. ClearButtonContent builds it and casts the remembered value to Function0 before handing it to the clear button. FontFilter and RenameDialog use the same aliases and need the same renaming, and their null checks call a further alias, j6.i_2.e, which becomes Intrinsics.checkNotNullParameter. Any other caller probably does too and still needs a look. A test should confirm that invoking the callback passes exactly null to onClear and returns Unit.